The use-case factories take their first dependency as a type from handroix.arch whose name, d_2, says nothing about what it is. That makes the injection code hard to read and review. The type is getting a name that says what it provides, and every factory, including TokenizeVideoUrlUseCase_Factory, needs to refer to it by that name. The aim is that the dependency graph builds and reads cleanly, with no change in behaviour.

TokenizeVideoUrlUseCase_Factory holds a Provider of handroix.arch.d_2 and a Provider of TokenizeUrlRepository. get() calls newInstance with archProvider.get() and repositoryProvider.get(), and newInstance calls the TokenizeVideoUrlUseCase constructor with (arch, repository). The only problem is the name of the first type. Once it is called handroix.arch.SchedulerProvider, every reference to d_2 in this factory stops compiling. Those references are the field, the constructor, create() and newInstance(). I could add an alias or keep d_2 as a subtype so old references still work. That would leave two names for one thing, and the point of the change is clarity, so I change the type in place and leave everything else alone.

The argument order, the field and parameter names (archProvider, arch), and the body of get() all stay the same. The factory still caches nothing. The same edit is needed in the sibling factories: TriggerUseCase, UpdateTerritoryTopicUseCase, SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase and ToggleParalympicUseCase. Any other code that still names d_2 needs a look too. That probably includes the TokenizeVideoUrlUseCase constructor and the modules that bind this type. A test should build the factory with stub providers and check that get() returns a new TokenizeVideoUrlUseCase on each call, built from the given scheduler provider and repository in that order. The build compiling is itself the main check.